The signed-in user held by FirebaseManager can be reached three different ways: the ME field, a lowercase me property that just forwards to it, and a getME() function. Different screens (chat, profile editing, messages, reports, sign-in, the customer home) each use whichever they picked. This makes the code harder to read and search, and invites confusion about whether these are separate copies. We want one way to read and assign the current user everywhere, with identical behaviour. Every screen should see and update the same user object exactly as it does now.

Right now FirebaseManager declares `ME` as a @JvmField, adds a `me` property whose getter and setter just forward to `ME`, and also has `fun getME() = ME`. So there are three names for one object. In this chat activity the sender model, the image upload path under the storage folder, the opposite channel's photo URL and the notification name all read through `getME()`. The profile editor, the messages fragment, the report screen, the sign-in screens and the customer activity use `me` for both reads and writes. Nothing is wrong at runtime. The cost is readability, and how easy it is to find every place the current user is touched.

I'm keeping `ME` as the one access path and making it a plain Kotlin `var`, without @JvmField or either alias. I chose `ME` over `me` because it is the backing name that already exists and `getME()` already mirrors it. Once `getME()` is gone, Kotlin callers switch to the property syntax `ME`. Dropping @JvmField means Java callers, if any remain, now reach it through a generated getter and setter instead of the field. I still need to grep for Java uses of `FirebaseManager.instance.ME` or `getMe()`/`getME()` outside the Kotlin files, because the generated accessor names differ from what Java code may expect. That is probably the main risk.

In this file every `getME()?.x` becomes `ME?.x` with the same null-safe chains. The `!!` on the notification name stays, so the behaviour when the user's name is null is unchanged. Writes in other files, such as `FirebaseManager.instance?.ME = user` in sign-in and in the profile listener, assign the same field the old `me` setter did. The comment in the sign-in code that mentions `FirebaseManager.me` should be updated too.

There is no logic to test directly. The build compiling with no remaining references to `me` or `getME` is the real check. A light test could set `ME` and confirm that code reading it, such as the sender model's name and photo URL, sees the assigned user.